The forgot-password response callback is hard to read and maintain. It extends a base class with an unclear single-letter name and overrides several methods all called `a`, so you cannot tell which one is the start hook, which are the failure overloads and which is the success handler without checking parameter types. Its error helpers are named just as vaguely. I want this callback to extend the HTTP library's named JSON response handler and use descriptive method and helper names. The forgot-password flow must behave exactly as before: the same broadcasts, the same error display, and the same success check.

Today ForgetPasswordCallback extends `i` and overrides `a()`, four `a(Throwable, ...)` variants and `a(JSONObject)`. Only the argument lists say which is which. The no-argument one broadcasts `forget_password_start`. Every failure variant broadcasts `forget_password_FAIL` and passes the throwable to `ViewUtil.showError`, and the JSONObject variant also prints the stack trace. The success variant looks at `msg`. If it equals `email-pass-sucess`, it broadcasts `forget_password`. Otherwise it hands the message to `ViewUtil.showErrorMessage` and broadcasts the FAIL action. Nothing is broken at runtime; the cost is readability, and it is easy to override the wrong overload.

I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping the parameter lists. I'm doing the rename rather than just commenting the existing `a` methods. With the real names, the `@Override` annotations check the handler methods against the library: if a name or signature doesn't match a superclass method, the build fails. Comments would give no such check. I'll keep each super call as it is. The `onFailure(Throwable, String)` variant doesn't call super today and still won't, and the upper-case FAIL note stays put.

This callback is one of a family that shares the same base and the same ViewUtil helpers, including DeleteMemberCallback, BindQqCallback and UserInfoHandler, so the migration has to cover all of them together. In ViewUtil, `showError(Throwable, Context)` becomes `handleError`. The plain-message helper becomes `showToast`, which describes what it does. Every caller of the old names needs to move too; probably more callers exist beyond the ones I'm touching, so I'll search the project for them. The broadcast action strings stay exactly as they are, including the casing, because receivers match them literally.

A test should confirm that behaviour is unchanged. `onStart` emits the start action. Each `onFailure` overload emits `forget_password_FAIL` and routes the throwable to `handleError`. `onSuccess` with `email-pass-sucess` emits `forget_password`. Any other `msg` shows that text through `showToast` and emits the FAIL action. Beyond that, the build succeeding against the library with every `@Override` intact is the main check that the renamed overrides map to the right methods.